The login screen's state fields have misleading names. `servicePassMode` is true when the dynamic-password tab is active, and `autoLoginDone` tracks whether the get-code button is enabled. The `PrefsUtil` readers also carry an unexplained "2" suffix. This makes the login code easy to misread. The names should say what each thing holds, with behaviour unchanged.

`servicePassMode` in LoginActivity is set true only when the trends (dynamic) password tab is chosen, and set false when switching back to the service-password tab. The name suggests the reverse. `autoLoginDone` has nothing to do with login. The countdown handler and the phone watcher use it to mirror whether `getTrendsButton` is enabled, so styling changes only on an empty/non-empty transition of the phone field. I'm renaming them to `trendsPassMode` and `trendsButtonEnabled`. That keeps every truth value and condition as is. Inverting the flag to fit the old name would mean flipping every check, which is riskier.

I'm also dropping the "2" from `PrefsUtil.getString2` and `getBoolean2`. That means updating every caller, including UpdateChecker, DownLoadReceiver and AboutTest. The defaults, "" for strings and true for booleans, stay as they are, so the "check" remember-me default doesn't shift. This is a pure rename. The existing tests should pass unchanged apart from the call name, and the project just needs to compile with no stale references left, including in comments.